Collecting an orb no longer compiles: Orb still calls BeamRenderer firing methods by names that do not match what BeamRenderer uses now. Orb pickups should build and produce the same purple, green and blue shot patterns, with the same angles, positions and colours.

When an orb is collected, Orb's colour switch fires three patterns through BeamRenderer. Purple fires 16 shots at step * 22 degrees from centerX(5.0f) and centerY(). Green fires one lime shot using scrollSpeedY and screenScale. The blue case fires a loop of shots at step * 45 - 90 degrees, starting at n() minus four times the ship's z(), with a time argument. These use fireRadial, fireBeam and fireAngled. The rest of the project is moving firing into BeamRenderer under spawn and fire names: PlayerShip uses fireLaser and spawnTargetedShot, and BomberWeapon uses spawnEnemyBullet. So these old calls probably no longer resolve.

I am only repointing the three calls, to spawnLaser, spawnWave and spawnBullet, and passing exactly the same arguments. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive. I still need to check that each new method takes the same parameter order and types, especially the seven-argument bullet call with its time argument. A test should collect one orb of each colour and check the number of shots spawned (16 for purple, one for green) and their angles.